Local variable names across the payment helpers are vague or misleading. Examples are `b` in `isActivityRegistered` and `lt` as an iterator in `validateParams`. This makes the parameter-checking code hard to read and maintain. The variables should say what they hold, and behaviour must stay exactly the same.

In `ParamUtils.isActivityRegistered`, the result flag is called `b`. It starts false, becomes true once `getActivityInfo` succeeds, and is set false again in the `NameNotFoundException` branch. The name says nothing about meaning, so I'll call it `registered`. In `validateParams`, the key iterator is named `lt`, which reads like "less than" or a typo, so it becomes `it`. The loop still walks `map.keySet()` and throws `ThirdException` on the first empty value. I'm keeping the structure and leaving the `ActivityName` parameter alone. Restructuring the try/catch or the loop would mix a behavioural change into a pure rename.

This belongs to a wider naming cleanup. The same goes for `result2`→`body` in the order tasks, `resultInfo`→`resultStatus`, and `appId`→`prepayId`/`tokenId` where the value isn't an app id. Since these are renames of locals only, nothing outside each method needs adjusting. Existing tests just need to keep passing, covering registered versus unregistered activities and maps with an empty value throwing.